Several paths in the pay flow end without telling the game anything. When the order request comes back with an error code, a toast appears but no failure callback fires. A money value that is not a whole number fails silently when the game calls startPay directly. Bad JSON while building pay parameters is also swallowed. Each of these should report a pay failure. The customer-service link also breaks when role or server names contain characters like & or %. Finally, a cancel result that arrives with no pay listener registered should not crash.

Today the order callback in py shows "支付失败" with the code and message when the server rejects the order, and then stops. The game waits for a result that never comes. The outer try in that method catches only JSONException, so a NumberFormatException from a non-integer money value escapes and never reaches the callback. In the branch that hands tempParams to DYBPyComponent, a JSONException is only printed. I'll add callback.payFail() to the first two paths and SDKHelper.payFail() to the third. I'll widen the outer catch to include NumberFormatException and note that the amount must be whole yuan. I'm not adding a separate pre-check here, because the conversion already throws on a bad amount and catching that is enough.

For the customer-service URL, customer_fields is raw JSON appended to the query. An &, % or quote inside a role or server name cuts the parameter short or corrupts it. I'll run it through URLEncoder.encode with UTF-8. The surrounding catch of Exception already covers the checked encoding exception. I'll leave is_vip, vip_level and partnerid as they are, so the URL should still end with partnerid.

In onActivityResult, resultCode 1001 calls listenerManager.getPayCallBack().payCancel() unguarded. I'll check that both listenerManager and the pay callback are non-null first. The openForum runnable passes context, but the activity is in hand there, so I'll pass activity.

Tests should check three things. A direct startPay with "1.5" yields a single fail event. A rejected order yields the toast plus fail. The customer_fields query parameter decodes back to the JSON fragments. The HTTP helper's handling of unreachable servers probably needs a look alongside this, so a network error also ends in a failure.